The shared text helper holder in app.cart.collect is being renamed from TextComposable to TextCalls, and this review-content lambda still refers to it by the old name. Every screen that draws text through the holder has to follow the rename, or the project will not compile. The review line's gray, 12-size, weighted formatted text should look and behave exactly as it does now.

In ReviewContentLambda the only tie to the holder is the import and one read of its localTextStyle composition local. The code consumes that local and copies the style with gray8 from the account colour theme and a size of 12 via QualifierFactory.toDp(12). The result goes to FormattedTextUi.formattedText inside a LayoutWeightElement, so the text takes the width left beside the optional icon. Once the holder is renamed, that reference breaks. So I only need to point the import and the consume call at TextCalls.localTextStyle. The copy arguments, the weight element and the trailing composer flags (0, 1016) stay as they are.

The same rename runs through other screens, including the product gallery, the complaint place items, the continue footer, my reviews and the payment selector. In some of them the call is also spelled as Text rather than text. This file calls no Text function, so only the local's path changes here. I still have to check that localTextStyle keeps its name under TextCalls. A build plus a quick look at the review row's colour and size is enough to pin this down.